Several classes use local placeholder types for Kotlin runtime values, such as an empty-set singleton and a unit value. FlagCommitCallback is one of them. They should use the real Kotlin and Java library types instead, so that the code matches the standard runtime, interoperates with it, and is easier to read.

FlagCommitCallback looks up the callback set for the normalized flag name in the loader's callbacks. It passes the bytes, the set (or an empty-set fallback), the package name and the flag name to the reporter's notifyUpdated. It then returns a unit marker. Both the fallback and the marker are local singletons, EmptySets.INSTANCE and UnitValue.INSTANCE. Their relation to the standard types is unclear, and other coroutine classes being moved to kotlin.Unit, Continuation and CoroutineSingletons show that the project is standardizing on the real runtime. I'll use java.util.Collections.EMPTY_SET for the fallback and kotlin.Unit.INSTANCE for the return value, written fully qualified so that no imports are needed.

EMPTY_SET is immutable. I should check that no notifier implementation tries to add to the set it receives, which is probably fine. Callers that compare the return value against UnitValue would also break, so the remaining uses need a look. A test should confirm two things: an unregistered flag name delivers an empty set to notifyUpdated, and the callback returns kotlin.Unit.INSTANCE.